The click dispatcher reaches straight into other classes' internals. It reads fields on the navigation view holder directly and uses old names for the link-opening helper and the navigation click listener type. It should go through the holder's accessors and the current helper and listener names, so that those classes can keep their state private and be renamed cleanly.

Right now ClickDispatcher has two problems. In the default branch it reads navigationViewHolder.navigation and navigationViewHolder.clickListener as raw fields, and it types the listener as NavigationAdapter.OnItemClickListener. In case 9's predecessor branch it calls CacheSets.openLink. Elsewhere in the project, the holder is moving to encapsulated state exposed through getNavigation() and getClickListener(). The listener interface is becoming NavigationClickListener, and the URL helper is becoming openUrl. Once those land, this dispatcher won't compile against them. So I'm switching it to the accessors and the new names rather than keeping the fields public just for this caller.

The behaviour should stay the same. The click is still dropped when either the navigation or the listener is null, and onNavigationClick still receives the bound navigation. I should check the getters return the same values the fields held, and that openUrl matches openLink. A test should cover three things: clicking a holder with both values set calls the listener once, a null navigation is a no-op, and a null listener is a no-op.